The tab view doesn't build. It imports its view helpers and id constants from an `app.common.core` package that isn't there. It also applies its ConstraintSet through a method that isn't part of the public ConstraintLayout API. The tab bar should compile again and move the selection highlight to the tapped tab.

CustomTabView imports AppIds, LinearLayoutFilter and TabClickListener from `app.common.core`. Those helpers now live under `app.anime.core`, and the sibling custom views are having their imports moved to the same package. The import lines in this file need to follow. When a tab is selected, the view builds a ConstraintSet, starts a delayed transition on the `root_tab` layout, and applies the set with `applyToInternal(root, true)`. After that it clears the stored set with `setConstraintSet(null)` so the next layout pass doesn't override the result.

`applyToInternal` is not something I can rely on from app code. I'll use the public `applyTo(root)` instead. It applies the constraints to the layout's children and sets them as the layout params, which is all this code needs. The clearing call stays as it is. A Robolectric test should click a tab and check two things: the listener gets the right index, and `selected_back` gets constrained to that tab's id. Selecting with notify false should not fire the listener. An index past the last tab should throw IndexOutOfBoundsException.